This fragment base class talks to ImmersionBar and the title bar through short, unreadable method names such as e3, C2, g1, N0, c1, m, P0, e2 and r. Nobody can tell from the code what each call does. The names also probably don't match the public API of the libraries the project builds against, which puts compilation and upgrades at risk. The calls should use the libraries' real, self-describing method names. The fragment's status-bar setup, title-bar padding and title-bar click handling must behave the same as before.

Right now initImmersionBar builds its ImmersionBar chain through opaque calls. Only the Chinese comments hint at their meaning: dark status-bar font, a bar colour, hiding the navigation bar, a fits/overlap flag, and a trailing call taking true and 0.2F. onResume and onViewCreated both call P0() to apply the bar. onViewCreated calls ImmersionBar.e2 to pad the title bar and getTitleBar().r(this) to register the fragment as the listener. None of these names reads as intent, and code written against the published API won't find them.

I'm mapping each call to its public name: with, statusBarDarkFont, navigationBarColor, hideBar, keyboardEnable, autoDarkModeEnable, init, setTitleBar and setOnTitleBarListener. I'm keeping the arguments exactly as they are: isStatusBarDarkFont(), getStatusBarColor(), the BarHide choice, isStatusBarFitsSystemWindows(), true and 0.2F. That way behaviour doesn't shift. A few comments don't line up neatly with the names. The colour comment speaks of the status bar while the call is navigationBarColor, and the overlap comment sits beside keyboardEnable. Those pairings deserve a separate look rather than a silent reinterpretation here.

The isImmersionBarEnabled() and getTitleBar() != null guards stay as they are. Other activities and fragments in the project probably use the same short names and need the same treatment so everything compiles against one API. The dependency versions should be checked to confirm these method names exist. A test should confirm the module compiles, the fragment applies the bar on view creation and on resume, and title-bar clicks still reach the fragment's listener callbacks.